In 12-hour mode, the ring-down screen's AM/PM label is wrong once the next alarm time changes. The label is set only the first time the time is shown, so after that it keeps its first value while the digits update. For example, "02:05" can show AM when the alarm is at 14:05. The label should match whichever time is currently shown, every time the screen updates.

In RingDownActivity, the time-setting method builds mTimeFormat lazily. The first call reads the key_is_24_hour_fotmat preference, picks "HH:mm" or "hh:mm", and sets mTvAmPm's visibility. In the 12-hour branch it also sets the label's text from HOUR_OF_DAY, where 12 to 23 is PM. Because the text is set inside the null check, later calls only reformat the digits, and a time on the other side of noon shows the wrong label. The existing comment even says the label keeps its first value.

I'll keep the format choice and the visibility lazy, since the preference read at first call is the intended behaviour. I'll move the AM/PM text assignment out of the null check so it runs on every call. Setting the text in 24-hour mode is harmless because the label stays hidden there. I'll update the comment to match. AlarmPopActivity.setClockTime has the same pattern and needs the same fix. A test should show one time and then a second time across noon, and check that the label flips.